Across the intervention activities, the experimental/control version is written as the bare numbers 0 and 1 in switch cases and validity checks. Readers have to remember which number means which, and a mix-up would silently show the wrong video or record the wrong label. The version should be expressed by named, shared meanings so the code reads clearly and stays consistent.

In BreathingTaskInterventionActivity, onCreate reads the intervention version from the intent extra (defaulting to -1) and switches on literal 0 and 1. Case 0 sets the experimental status bar colour and puts R.raw.breathing_task_exp into the activity's own intent as the video resource id. Case 1 does the same with the control colour and the control video. Nothing in this file says which number is experimental. The same 0/1 convention is repeated in the createIntent checks and result labels of the breathing, time-distancing, goal-setting and sleep activities. Those activities are probably where the version is passed on to this task activity.

I'll point every one of these sites at the shared definitions, EXPERIMENTAL and CONTROL, under Constants.InterventionVersion. I'll add the Constants import alongside R. Switch cases need compile-time constants, so these have to be static final ints, not an enum, because the value travels as an int extra. Their values must stay 0 and 1 so existing callers and stored intents keep behaving the same. The default branch and the -1 fallback are left alone. A test should confirm that each version still picks the same video and status bar colour as before.